The tab pages in HomeTabPagerAdapter, and route calls in other modules, still go through a `Router` wrapper instead of ARouter, the routing library the project already uses. Every navigation, including creating each home tab's `/home/todayHouseList` fragment, should go through ARouter directly so the project routes through one library consistently.

Right now HomeTabPagerAdapter builds each tab's page by calling `Router.getInstance().build("/home/todayHouseList").withString("date", tabItem.date).navigation()` and casting the result to Fragment. The routes are already declared with ARouter's `@Route` and `@Autowired` annotations, and the other adapters and activities are moving to `ARouter.getInstance()`. So the clean fix is to call ARouter directly: same builder chain, same path, same "date" extra. I'm not adding a new wrapper or abstraction. I also need to import `com.alibaba.android.arouter.launcher.ARouter`, and check whether a `Router` import in this file then becomes unused and should go.

The unchecked `(Fragment) navigation` cast stays as it is. If the route is missing, navigation() probably returns null, which gets added to the list, unlike the `instanceof` guards in the other adapters. That is worth a look but belongs to a separate change. A test should check that each non-null tab item yields a fragment for `/home/todayHouseList` carrying its date.